On the send-orders screen, refreshing the vehicle list while a submit is in flight, or refreshing twice quickly, can go wrong. The list load and the submit request share one subscription handle, so one request can orphan the other, and an older list response can land on top of a newer one. Also, after a refresh the select-all checkbox stays ticked even though nothing is selected. Each kind of request should be tracked and cancelled on its own, and a refresh should leave the screen fully reset.

Right now loadCarList assigns its subscription to the same `disposable` field that the submit path uses, and the onDestroy comment admits it disposes whichever request started last. So a refresh during a submit makes the submit request untracked and never disposed on destroy. A second refresh also leaves the first listVehicles call alive, so two responses can both feed carList. I'll give the list load its own `loadDisposable` and dispose the previous one before starting a new load. That keeps `disposable` for submits only. A single CompositeDisposable would handle teardown, but it wouldn't let me cancel just the stale load. In onDestroy I'll dispose both and update the comment. The refresh handler already resets selectedCount and the count label, but not the checkbox, so I'll clear it there too.

A test should check that a second refresh disposes the first load. It should also check that a refresh during a submit leaves the submit subscription intact and disposed on destroy, and that the checkbox is unchecked after a refresh.